The shared game state used by the puzzle canvas has fields whose names say nothing true about what they hold. A per-frame counter is called a player score. A flag meaning "the board matches the pattern" is called vibrateOn. "Game won" is called timerOn. "Level complete" is called finished, even though the canvas has its own, unrelated finished field. "Out of steps" is called extraTurn. "Congratulation has been shown" is called hintShown. Reading or testing the end-of-level logic is error-prone as a result. The names should describe what they mean. Behaviour and the saved record format must stay exactly as they are.

The game thread's loop in the canvas increments parent.playerScore on every pass. It resets it to 1 whenever a rotation finishes, a level is completed, or the player runs out of turns. The painting code compares it against animationFrames to decide how long the level-complete, game-over and congratulation images stay up. It is a frame counter for the current on-screen event, not a score. The real score lives in parent.score, so having both playerScore and score is actively misleading. I'll call it eventFrames.

The booleans are worse. After a move, the loop sets vibrateOn to true and clears it if any cell of board differs from pattern, so it means "boards match". finished is then copied from it and drives the level-complete image and nextLevel(). That name collides with the canvas's own this.finished, which means "leave the play loop". Both appear a few lines apart in paint(), and that is exactly where a mix-up would hurt. extraTurn is set when turnCount reaches 50 without a match, so it is "out of steps". timerOn is set once level 7 or later is completed, and it replaces finished, so it is "game won". hintShown is set only when the congratulation image has run its full animationFrames. It also blocks FIRE and suppresses the board drawing, so it is "congratulation shown". The new names are boardsMatch, levelComplete, outOfSteps, gameWon and congratulationShown.

I'm doing this as a straight rename of the public fields on GameStore, plus every use site. I'm not restructuring the flags into a single state enum, even though the mutually exclusive levelComplete/outOfSteps/gameWon trio suggests one. That would change logic in paint(), run(), keyPressed() and the persistence code all at once, and the goal here is readability with zero behaviour change. The conditions stay exactly as they are. That includes the asymmetry between turnCount > 50 in endSession() and keyPressed() and turnCount >= 50 in the out-of-steps check, and eventFrames > 1 as the guard for checking a pending move. Tidying those is a separate question.

Persistence is the main edge case. GameStore's save writes playerScore, timerOn and vibrateOn by position into a DataOutputStream, and load reads them back in the same order. Renaming the Java fields does not touch the byte layout, as long as I keep every writeInt/writeBoolean and readInt/readBoolean in its current position. Existing saved records should then load unchanged. I'll double-check that only the identifiers move in those two methods.

Beyond the canvas and GameStore, the test helpers reference these fields directly. GameHost.rotate waits on !appData.finished, and solveLevelOne waits for level 2 with !appData.finished. Both become levelComplete. GameCompletedTest waits on hintShown and asserts timerOn, so it moves to congratulationShown and gameWon. Anything else in the project that touches these public fields probably needs the same treatment. The compiler will flag any I miss, since the old names disappear from GameStore.

For tests, the existing ones should pass unchanged in meaning. Solving level one must still advance to level 2 with levelComplete cleared. Completing the board while level is 7 must still end with congratulationShown true and gameWon true, followed by the name entry. If anything, I'd like a round-trip check of save and load that sets eventFrames, gameWon and boardsMatch to non-default values and reads them back. That pins down that the record order really didn't shift.